The picture browser is unreachable in the app. It only works when it is handed an intent carrying an "item" extra, and nothing in the app sends one, so tapping a picture on an article page does nothing. Tapping one of an article's pictures should open the browser at that picture. It should show the article's title and let the reader swipe through all of the page's pictures. Its test should reach the browser the way a reader does, from an opened article, and not by building the intent by hand. That way the test covers the path readers actually use.

Today `PictureBrowserActivity` is only ever started by its own test. The test builds a `PictureBrowserItem` with a title, a 1-based index and three URLs, the last of them `/missing.png` so that it fails. It puts the item in an intent under "item" and starts the activity directly. The class comment says plainly that nothing in the app opens the browser.

The page bridge, `JavaScriptImpl`, is added to every `MyWebView` as `window.JavaScriptImpl`. Right now it only offers `setShare`, `jControlWeb` and `showShare`, each posted to the main thread for the `ControlWebCallback`. Article pages already mark their pictures with `onclick="pic(this)"`. The missing piece is probably a bridge call that the page's script can make when a picture is tapped.

I'll give the bridge a `showPictures(pid, title, url, kind, index, urls)` method. It fills a `PictureBrowserItem`, splits the comma-joined URLs into `pictureUrlList`, and starts the browser with the item under "item". That is the same extra the activity already reads, so the activity itself needs no change.

To start an activity the bridge needs a context. `MyWebView` hands over the context it was built with as `javaScriptImpl.context` before it registers the interface. That context is the screen hosting the web view, so no new-task flag should be needed. I could instead route the call through `ControlWebCallback` like the other calls, but then every host screen would have to implement the same handling. Opening the browser needs nothing from the host beyond a context.

There are some edge cases. The index is 1-based, so 1 is the first picture. A URL that itself contains a comma would be split wrongly; the page's script joins the URLs, so that is the format we agree on with the page. The context must be set before any page can call the bridge, which is why I set it ahead of `addJavascriptInterface`.

The test now goes through `InnerWebViewActivityTest`. It opens article 3 with `openArticle(3)` and asserts that the web view loaded `/app/news_detail.action?n_id=4`. It checks that the served page contains `onclick="pic(this)"`. Then it calls `showPictures` the way the script would for the first of three pictures, and waits with `runUntil` for the browser. The tip must read "(1/3)" followed by the article title. Zooming stays as it is.

The three picture URLs now all belong to the article, so the failure case can no longer come from a missing file. Instead I stop `TestZslcApplication.server` and null it before swiping to the third page. That page must then show the load-failure view with its retry.

The same push to reach screens the way a user does applies to the side menu. That test moves to `MainActivity`'s drawer, and `RecycleActivityTest` will arrive through the menu's about item. `BuildTest` will need an activity-backed inflater, because `activity_main` holds the menu fragment.